The profile screen's update actions (email, username, emergency toggle) report that they are busy through a separate in-progress flag rather than the screen's general loading state, so the screen's loading indicator does not reflect these operations. These actions should drive the shared loading state instead, so the UI shows one consistent busy signal.

Today EmailUpdater sets isUpdating to true and clears error before calling profileRepository.updateEmail. It clears isUpdating on both success and failure. On success it copies the new email onto the user already in state, sets isEditingEmail to false and saves the user if one exists. UsernameUpdater and EmergencyToggler follow the same isUpdating pattern, so I am moving all three onto isLoading together. I am not adding a second flag to keep in sync. AvatarUploader keeps its own avatarUploading flag, and only its comment needs to name isLoading now. Other readers of isUpdating, such as the composables and the state class, probably need the same rename, and I still have to check them.

In the email success path I am also switching the reset to editingName. The existing comment still refers to isEditingEmail. Before settling this I need to check in the state class that editingName is really the field the email editor watches. If it is not, a successful email update would leave the editor open. A test should pin four things. isLoading goes true and then false on both outcomes. The error is set only on failure. After success the email editor is closed. With no user loaded, the user stays null and nothing is saved.